Several classes, AccountContentClient among them, still use local executor, future and precondition types instead of the Guava concurrency and base types that the rest of the code is moving to. Because of this, callers cannot pass a Guava ListeningExecutorService to AccountContentClient, and futures and executors do not line up across the OCR, configuration and frame-detection code. The client's constructors and async methods should accept and work with Guava's ListeningExecutorService, ListenableFuture and Preconditions. The behaviour of loading accounts, syncing account data and building feature options must not change.

AccountContentClient keeps its collaborators in two untyped fields, store and sequence. loadAccountsAsync casts store to a local ListeningExecutor, submits a propagated DispatchCallable, then transforms the result on store cast to Executor. syncAccountData calls Preconditions.l(true, ...) and reads config.executor as a ListeningExecutor. When that is null it falls back to the executor that the DelegateProvider held in sequence supplies. Two constructors take a ListeningExecutor. The ExpressSignInActivity constructor unwraps its settings holder by casting to OptionalHolder.

The need is type alignment. OcrEngineImpl, ConfigurationStore and FrameBufferOutputAdapter are moving to Guava's ListeningExecutorService and ListenableFuture at the same time. OcrEngineImpl casts pipelineFactory.store to ListeningExecutorService, so this client has to store and cast the same type. I could keep the local type and adapt at the boundaries, but that spreads wrapper code across every caller. Switching the casts, the field types and the constructor parameters directly is smaller and clearer. Preconditions.l becomes Guava's checkState. The settings cast becomes PresentOptional, which is the type that actually carries a value field. I add imports for Preconditions, ListeningExecutorService and ListenableFuture.

Edge cases. ListeningExecutorService extends Executor, so the existing (Executor) cast in the transform still holds. The checkState argument is the constant true, so it never throws, the same as the old call. The casts on store still fail at runtime if an instance was built through the constructor that puts contentResolverWrapper into store and someone then calls loadAccountsAsync. I am not changing that behaviour. The PresentOptional cast assumes the holder is present. An absent holder would probably fail the cast, so I want to check how callers build it.

Other code also has to follow. ConfigKey.executor must be declared as ListeningExecutorService. Whatever DelegateProvider.get returns for the fallback must really be one. Every call site that constructs AccountContentClient with an executor needs to pass the Guava type. The shared helpers used here, FutureOperations and DataStoreUtils.createDataStore, probably need their signatures checked against ListenableFuture and ListeningExecutorService.

A test should build the client with a Guava listening executor and check that loadAccountsAsync completes with the transformed result. It should check that syncAccountData submits to config.executor when one is set and to the sequence-provided executor when it is null. It should also check that the ExpressSignInActivity constructor combines the default features with the value from a present settings holder.